When a teacher picks an image for a work topic, the code that reads the file path from the picker's cursor looks up the data column twice. It should look it up once and keep the same behaviour, including a null path when pickers give no cursor or no path.

Right now the query result is checked for a non-null cursor, a successful moveToFirst, and a non-negative getColumnIndex for MediaStore.Images.Media.DATA. Only then does it read the string through getColumnIndexOrThrow, which resolves the same column a second time. The OrThrow variant can never throw there, because the guard already proved the column exists. That makes the code redundant and slightly misleading. I'll resolve the index once inside the cursor-and-row guard and read the string only when the index is non-negative. Otherwise originPath stays null.

The cases that matter don't change. A null cursor, an empty cursor and a missing column all leave originPath null, and the cursor is still closed afterwards whenever it isn't null. The code further down, which presumably handles a null originPath, needs no edit. A test should check that a document or file-manager style URI with no DATA column gives a null path without throwing, and that a media URI with the column still gives its path.